The listener that reacts to a pick in the identity document type list no longer lines up with the rest of the app. It still refers to the old activity, input holder, selector holder, list adapter and document type enum names, and it is package-private, so it cannot be built against the identity document screen or created from it. Please bring it in line with the classes the screen actually uses now, keeping behaviour exactly as it is: same layout toggles, same resets, same type label and same dialog dismissal.

Right now the listener is a package-private final class implementing an unqualified ItemSelectedListener and holding a DocumentFormActivity. It looks up the picked KeyValueEntity1 through access$3400, and unless that entry's value equals the current type it marks the row in the SelectableListAdapter, stores the entry through access$3900, and then switches on the value cast to DocumentConstants.DocumentType. Each case toggles LayoutNoiCap/LayoutNoiCap2 and LayoutSo/LayoutSo1, clears inputs through TextInputHolder.textView and SelectorHolder.label, calls access$4900 with -10, -118, -118 or -15, and sets the number input mode. Afterwards it writes the type's key or an empty string to the type label and always dismisses the dialog through access$4200.

The problem is that none of those type names match what the screen uses any more. The activity is app.IdentityDocumentActivity, the document type enum is o.AppConstants.IdentityDocType (its sibling IdentityDocumentActivity$5 is to compare against o.AppConstants.IdentityDocType.THECCCD as well, in place of FormHelper.DocumentType.THECCCD), and the selector rows are o.recomputeScrollPosition, which the new DepositFragment$2 is to write to through mainContent. The list adapter is o.SelectListAdapter with the same selectedPosition field, and the text inputs are o.EncodedPayload, whose text view field is named isCompatVectorFromResourcesEnabled. Those names are unclear as descriptions, but they are the real fields, so I use them as they are.

I could add thin wrapper classes under the old names that forward to the new ones, but that doubles every type and hides which object is really being touched. I will point the listener straight at the real classes, fully qualified with their packages so it does not depend on its own package or imports. Because the activity sits in the app package and probably builds this listener itself, the class and its constructor have to become public, and the interface reference becomes o.ItemSelectedListener. Whether that interface and the activity's static accessors (access$3400, access$3900, access$4200, access$4500, access$4900, getSelectedDocumentType, getIssuePlaceInput, getIssuePlaceSelector, getNumberInput, getSecondNumberInput, getIssuePlaceOptions, getDocumentTypeSelector, setNumberInputMode) are reachable from here still needs a look in the activity. The sibling listener reads the type through getDocumentType, so that name is worth checking too.

The logic must stay untouched. The null check on the current type still short-circuits so the first pick always goes through, and picking the same value still only dismisses. The cast to the enum still throws on a null or foreign value, and that leaves through sneakyThrow. THECCCD still passes a fresh list to access$4500 and inserts at 0 before 1, so the insert order must not change. CMND still resets only the primary number input, and the reflective check that picks between key and empty text keeps its cached lookup unchanged.

Nothing else in this file needs changing. The callers that construct the listener and the activity's accessor visibility may need a look, and the other listeners such as DepositFragment$1 and $2 are to be added using the o types too.

A test should first pin that the listener compiles and can be created from the identity document activity. Then, for each of HC, CMTQD, THECCCD and CMND, it should check which of LayoutNoiCap, LayoutNoiCap2, LayoutSo and LayoutSo1 are visible, that the number input mode is 1, 1, 1 and 0, and that THECCCD leaves exactly two issue place options. Picking the already selected type should only close the dialog, and after a change the type label should show the entry's key.